Category and sub-category tiles that show a picture from the web come up blank whenever the picture's address contains capital letters. For example, images kept in a "Tiles" folder with names like "Nusacel.PNG" or "PromoNC.PNG" never appear. The app asks the server for an all-lowercase address. Servers that treat paths as case-sensitive answer that such a file does not exist. Each tile should ask for its image at exactly the address it was given, so that the product and promo pictures show up on the buying screens.

In KategoriAdapter and SubKategoriAdapter, getView first decides whether "gambar" is a remote image. It does this by lowercasing the value and checking for "http", which is a sensible case-insensitive test. It then lowercases the value a second time and passes that lowercased string to Glide as the URL. That second step is the bug. Host and scheme don't care about case, but the path does, so "/Tiles/Nusacel.PNG" turns into "/tiles/nusacel.png" and the request fails on most servers.

The fix is to keep the lowercase check in the condition and hand Glide the original string untouched. The non-http branch, which looks the name up as a mipmap resource, still lowercases. That is correct there, because Android resource names must be lowercase, so I leave it as it is. I am not adding any other normalisation, such as lowercasing only the host. Glide and the HTTP stack handle scheme and host case on their own, so passing the string through is the least surprising behaviour.

The test should prove the exact path reaches the network, not just that Glide was called. My plan is to start a local HttpServer on port 0 that records every requested path and answers 404. I then build an AppCompatActivity with Robolectric and call getView on each adapter with a single mixed-case tile. After waiting until two requests have arrived, I assert that both "/Tiles/Nusacel.PNG" and "/Tiles/PromoNC.PNG" were asked for. The list of paths is synchronised because the handler runs on the server's threads. The server is stopped in a finally block. A small helper builds the one-item list with "baru" set to "0", so getView has the fields it reads.